The message delivery and service binding classes use clumsy, meaningless names such as paramEyesCareServiceManager, localArrayList and localEyesCareMessageListener for parameters and locals. This makes the code hard to read and review. Rename them to short, descriptive names, with no change in behaviour.

MessageDelivery takes a manager and a Message. In run, it locks manager.listeners and looks up the list registered for message.what. It then walks the list's WeakReferences and calls onMessage(what, message.arg1) on each ValueListener that is still reachable. The logic is fine. The problem is the names, which say nothing beyond their type: paramEyesCareServiceManager, paramMessage, localArrayList, localIterator, localEyesCareMessageListener. The last one even names a type the code doesn't use, since the cast is to ValueListener. I'll rename them to manager, message, list, iterator and listener.

The constructor parameters now shadow the fields, so the this.manager and this.message assignments must keep the explicit this. Inside run, message refers to the field, which is the same object, so nothing changes there. The raw casts and the comment about collected weak entries being skipped but not removed stay as they are. This is purely a rename. I'll apply the same clean-up to ServiceBinder's constructor and callbacks (name, binder). Other classes may use the same naming and probably need a look too. No new test is needed. Existing delivery tests should pass unchanged, and at most a test could confirm that only live listeners for the given what receive arg1.